Refreshing the weather of saved locations cannot be injected or tested as one unit today. A single injectable step is wanted that downloads and parses the forecast for one location or for all, and stores the result. The background worker and tests would depend on it.

Right now the Hilt AppModule only provides the forecast-loading use cases for current, daily and hourly weather. It builds them from Context, AppSettings, RcHelper and Prefs. Nothing in the graph supplies a use case that fetches fresh data from met.no or Foreca and saves it. So the worker and a Robolectric refresh test have nothing they can get through @Inject. I am adding a provider for UpdateWeatherDataUseCase. It also needs WebService and MyManualLocationsXml, so I am adding providers for those two as well.

I am making WebService and MyManualLocationsXml @Singleton. One HTTP client with its response cache, and one writer for locations.xml, should be shared rather than rebuilt on every injection. I am leaving the use case itself unscoped, like the loaders next to it. Callers that build WebService or MyManualLocationsXml by hand probably still need a look. A test should inject the use case and check two things. First, a failed download leaves nothing saved and returns null. Second, a successful one stamps lastUpdate and persists the locations.